The `waitFor(timeout, Callable)` polling helper lives on `Pubsubs`, a helper that is specific to subscription tests. It is generic test infrastructure. Other test areas that need to poll for an asynchronous condition should not have to depend on the pubsub helper to use it. The subscription UI tests should get this wait from a general-purpose place and keep working exactly as they do now.

Right now every subscription UI test polls through `Pubsubs.waitFor`. The tests cover details, news, QR code, menu, scan, share, shortcut, unfollow and favourite. Each passes a timeout, mostly 20000 and one 5000, plus a `Callable<Boolean>` for a condition such as the name text or a toast. The waiting has nothing to do with pubsubs. That makes `Pubsubs` the wrong home for it, and it forces any non-pubsub test to import the pubsub helper. I'm moving the helper to `com.huawei.it.w3m.im.Services` in the same package. Each call site changes only its receiver. The arguments and the condition bodies stay the same, so behaviour should be identical.

These tests still use `Pubsubs.launchFollowing`, `Pubsubs.openNews`, `Pubsubs.chatText` and others. So I keep the `Pubsubs` import and only add `Services`. I'm not adding a delegating wrapper on `Pubsubs`. Every caller moves now, so a wrapper would be dead code. I still need to check that `Services.waitFor` keeps the same signature, including tolerating `call()` throwing Exception as in the QR test, and the same timeout semantics. The existing tests passing unchanged is the check.